In TiltArtFragment, the FrameLayout that holds the tilt view sits in a local variable called container_mask. It masks nothing, and its snake_case form doesn't match the camelCase used nearby. The variable should be named for what it is, so readers aren't misled while the code is being tidied.

The fragment inflates its layout, looks up the FrameLayout with id tilt_view_container, and adds tiltView to it with WRAP_CONTENT params and centered gravity. The local that holds this layout is named container_mask. Nothing here masks anything. The name may send a reader looking for a clipping or masking role that the code doesn't have, and the snake_case clashes with the camelCase locals such as noneButton and layoutParams.

I'll rename it to tiltContainer, which matches the resource id and says what the layout holds. This is a purely local rename inside the view-setup method, so behavior stays exactly the same. The findViewById call, the cast and the addView arguments are untouched, and I only need to update its single use in the addView call. No other code can reference a method local. There is nothing new to test; the existing build and a quick check that the tilt view still appears centered are enough.